Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, for example "data_En5" in Finshh_E5. A reader must remember that 0 means private. The mode should be written by its name so the intent is clear. Stored data must stay readable.

In Finshh_E5, the score counters are loaded from getSharedPreferences("data_En5", 0). The nearby comment has to explain that 0 is MODE_PRIVATE. The same bare 0 shows up in many other activities, lookup lambdas and listeners, covering "data_En2" through "data_En8" and "data_Seek". The fix is to pass Context.MODE_PRIVATE everywhere and add the android.content.Context import where it is missing. The constant's value is 0, so behaviour does not change. The file names stay exactly as they are, which matters because renaming any of them would point at a new file and lose the saved scores.

I am not adding a shared helper that wraps getSharedPreferences. That would be a bigger refactor than a readability fix needs. The comments can stay, though they now partly repeat the code. No new test logic is required. The existing check still applies: with nothing saved, the counts read the default ZERO, and values written under the same keys still read back afterwards.